The fund-received history screen does not compile against the current shared helpers. It builds its API service through a Retrofit call named `b`, and it posts snackbar messages to `Dashboard.mainLayout`. Neither matches the API the rest of the app is being moved to. Sibling fragments and adapters have the same problem with other names. The screen needs to build and behave as before: load paged fund-received records, show server failure messages, and warn when there is no internet connection. Messages should appear on the dashboard's common root layout.

Today `FundReceivedFragment` gets its `ApiService` from `RetrofitClientInstance.getRetrofitInstance().b(ApiService.class)`. The `b` call is unclear; it is not the standard Retrofit `create`. Messages go to `Dashboard.mainLayout` in three places: a failed response from `getFundReceiveHistory`, the no-connection branch in the scroll listener, and the no-connection branch on first load. Related classes use several other names for the same thing. The ledger fragment uses `Dashboard.activity` and `RetrofitClientInstance.getInstance()`. The adapters use `Dashboard.messageView`, `Dashboard.rootView` and `getClient()`. Across the codebase there is no single target for snackbars and no single way to build the service.

I am settling on one convention everywhere: `getRetrofitInstance().create(...)` and `Dashboard.rootLayout`. In this file that means swapping those identifiers and nothing else. The paging flow, the `isLoading` gate that reopens after any parsed response, and the order of listener attachment and first fetch all stay as they are. I am not adding a local fallback view or a per-fragment snackbar host. Keeping the shared static field means every screen reports through the same root. The other files also move to `app.utils` imports, so this file's imports probably need a check too, even though I am not touching them here.

One thing is worth confirming. `Dashboard.rootLayout` must be a static view that is already set before this fragment runs, or `showMessage` may hit a null. A test should check three things: the no-internet path shows the message on that layout, a "Fail" response shows the server's message, and after either response `isLoading` allows the next scroll fetch.